The main screen no longer builds against the rest of the app. Its imports and calls still follow the old layout. ApkInstaller now lives in the install package. SharedPrefs reads longs through a typed getter. The user listener's callbacks have been renamed. The base activity no longer offers a back-enable helper. The pager calls use short unclear method names that do not resolve. The main activity should compile again and behave as before: same tabs and tab switching, same new-data polling and update check, and the same reaction when a user logs in.

Right now the activity sets up its ViewPager with calls named b(5), a(this) and a(currentTab), and reads the page with c(). The same short names show up in onTabChanged and in the two message cases that jump to the friend tab. What they are meant to do is clear from the surrounding code. One sets how many pages stay alive off screen. One registers the activity as the page-change listener. One moves to a tab. One asks which tab is showing. Their names are unclear, though, and they do not resolve against the support ViewPager. I'll replace them with setOffscreenPageLimit, setOnPageChangeListener, setCurrentItem and getCurrentItem, keeping the same arguments. The friend-tab branches keep their meaning: they set the "tab_index" arguments only when the pager is not already on TAB_FRIEND, then switch to it.

The other breakages come from moves and renames elsewhere in the project. ApkInstaller now sits in the install package, and KTVRoomActivity already imports it from there. SharedPrefs has a typed getLong, which I'll use for new_follower_time, received_gift_time and update_version_download_id with the same defaults of 0L and -1L. The user callbacks now match UserSession.UserListener, which names them onLogin and onUserInfoChanged. So onUserLoaded becomes onLogin, still scheduling MSG_CHECK_NEW_DATA after CHECK_INTERVAL_MS, and onUserChanged becomes onUserInfoChanged, still empty. That interface also declares onLogout. I still need to confirm that this activity actually implements it where it registers, and that an onLogout override exists, or the class stays abstract in the compiler's eyes.

One alternative would be to restore the old helpers instead: a setBackEnabled on StickActionBarActivity, a generic SharedPrefs.get overload, and forwarding methods for the old listener names. I'd rather not. Other callers, such as HistoryMVActivity and KTVRoomActivity, already use the real names. Putting the shims back would keep two vocabularies alive and hide the next mismatch. For setBackEnabled(false), I'll call getBackButton().setEnabled(false) directly. The following line already does the same, so it repeats, but the outcome is the same: the back button stays disabled and is then hidden with INVISIBLE.

I need to be careful with edge cases. setCurrentItem in onTabChanged runs only when viewPager is non-null, and that guard must stay. The pager's listener is the activity itself, so switching pages still reaches the page-change callbacks that keep the tab host in sync. I have to check that setCurrentItem from onTabChanged and the page callback setting the tab do not ping-pong. They probably don't, because setting the same index again is a no-op on both sides, but it deserves a look. With getLong, a stored value of a different type could behave differently than under the old untyped get. The keys here were always written as longs, as far as I can tell, but the writers of the download id should be checked.

Other places still need a look. Any other class implementing the user listener with the old names will fail to compile the same way. Any other call into apk.ApkInstaller, or into the bare SharedPrefs.get, needs the same update. The grep should cover the whole module, not just this file.

Tests should pin down four things. First, the activity opens on currentTab, and the ranking button shows only for TAB_SHOW. Second, tapping a tab moves the pager, and swiping moves the tab. Third, the two friend-tab messages set "tab_index" 2 and 0 only when the pager is not already on TAB_FRIEND. Fourth, checkNewData passes the stored long timestamps. Beyond that, the update dialog is skipped when the stored download id reports a successful download, and a login schedules a new-data check.